The app card on the result page no longer builds against the project's current shared code. It still relies on an unclear collection helper import. It assigns rounded corners on RoundImageView through property syntax, and it calls a base-card method for adding the main view that no longer resolves. It also passes lists whose types no longer match what AppUtils expects for installed-state updates and click-monitor reporting. The card should compile again and behave as before: the same corner radii, the same top spacing on pad and phone, the same installed states on recommended apps, and the same click reporting and logging.

Today AppCard mixes several call styles that the surrounding utilities no longer accept. The main icon and the recommend icon set `roundCorner` as if RoundImageView exposed a Kotlin property, with radii of 16dp and 10dp. Probably only a setter method exists now, so I call `setRoundCorner` directly and keep the same values. The `b_2.w(...)` calls beside them stay as they are. When the main layout is attached, the card calls `addMainViewWithTopSpacing`, which no longer resolves. I switch to `addMainViewWithMargin` with the same five arguments. The top offset stays 10dp on pad and 8dp on phone when `mainAppList` has exactly one entry, and 16dp otherwise. I should confirm that the base card reads those arguments in the same order, or the spacing would land on the wrong side.

The list mismatches come from AppUtils signatures. `updateInstalledStates` wants a mutable list, while `recommendAppEntryList` is probably a read-only list, so I hand it a `toMutableList()` copy. One edge case needs a look. If `updateInstalledStates` updates the entry objects in place, the copy shares those same elements, and `recommendAppList.addAll(rec)` still picks up the new states. If it replaces list slots instead, the updates would stay in the copy and be lost. In that case I would add the copy rather than `rec`. Likewise, `reportClickMonitor` expects a `MutableList<String?>`, so I convert `mClickMonitorUrls` with an explicit type argument. The debug log used the unclear `r_2.l(...)` helper. I replace it with `toList().toString()` so the log still prints the URLs as a list, and the `kotlin.collections.r_2` import can then go. Both conversions call `mClickMonitorUrls` without a null check, as the code does today, so that field's nullability should be checked.

I prefer converting at the call sites over widening the AppUtils parameters. Other cards in the project are being aligned to the same shared signatures, such as DeliveryCard and ListTemplateCard, and changing AppUtils would ripple further. The copies are small and happen only on data load or on a click, so the cost is negligible. Using the real setter rather than adding a property shim to RoundImageView keeps the widget unchanged.

A test should check that AppCard compiles and then pin down behaviour. The icons should get radii of 16dp and 10dp. The main view's top margin should be 10dp on pad and 8dp on phone for a single app, and 16dp for several apps. Installed-state flags should show on the entries that end up in `recommendAppList`. A click should report the same monitor URLs as before and log them in readable list form.